The withdraw screen's content is locked inside its own file, so the funds module's new scaffold entry point cannot host it. It also no longer lines up with the funds components and row helpers it relies on, which have changed around it. The withdraw form should render from that entry point and build against those components. It should behave as it does today: the same method choices with their default fallback list, the same selection, the same confirmation checkbox, warning and withdrawal-hours cards, and the same wallet and amount sections.

Right now `WithdrawScreenContent` is private. It takes padding, the `FundsViewModel`, and wallet and UI state as `State` holders. It draws method cards from `withdrawMethods`, falling back to BANK and the three UPI options when that list is empty. It also wraps the checkbox, warning and withdrawal-hours rows in cards. A public wrapper in the `app.ui.funds` package is called with the collected values and turns the wallet and UI values into states with `rememberUpdatedState`. It needs to call this function, so I'll open it to `internal`. That keeps it inside the module without making it part of the public surface, and it means no second copy of the form lives in the new file.

The shared pieces have moved. The amount input and the wallet balance card now come from `FundsComponents`, so I import them from there rather than relying on local copies. `WithdrawMethodCard` now takes `id` and `label` instead of `method` and `displayName`, so the call sites pass the same values under the new names. The label still comes from `paymentMethodLabel(method)`, and selection is still compared against `selectedWithdrawMethod`.

The three row helpers no longer emit UI directly when called; they hand back something invocable. Inside each card's content I call them with `with(...) { invoke() }`. The exact shape of what they return is a bit unclear to me, so I should confirm it runs in the card's column scope as intended.

Other callers of these helpers and of the old card parameter names probably need the same update, and that needs a look. A test should pin down four things. The fallback list appears when `withdrawMethods` is empty. Each card shows the mapped label. Tapping a card calls `setWithdrawMethod` with its id. The checkbox, warning and hours cards still render their content.